The email and password fields on the login form are wired wrong. Each field receives the error message as its text, the typed value as its hint, and the focus requester as its text style. As a result, users can't reliably see what they type, validation errors appear in the wrong place, and focus handling is unreliable. I want two proper inputs. Each should show the typed value and a placeholder, and put any error message beneath the field in an error state. They should use an email keyboard and a password keyboard. The password should be masked, with an eye icon to show or hide it.

Inside each AuthContainer, LoginForm currently renders SearchTextFieldContent for the email field and ToggleTextFieldContent for the password field. The arguments don't line up with their meaning. The `text` parameter gets `emailText` or `passwordText`, which act as nullable error messages. The `hint` parameter gets the actual `email` or `password` value. The `textStyle` parameter gets the focus requester. The password field also receives `passwordVisible` as a plain argument. So the typed value ends up as a hint and the error ends up as the content. That is the root of the problem, not any single widget bug.

I'm replacing each field with a Column on `fieldModifier`. Inside it goes the shared `app.ui.input.TextField`, followed by a SupportingText. The value is bound to `email` or `password`, and the change callbacks are unchanged. I attach the focus requesters through `Modifier.focusRequester`, which is how the LaunchedEffect in LoginContent expects to move focus. A field is in error when its message is non-null, and the message is rendered below it. I could try to re-map the arguments of the existing two content composables. But their parameter names, such as `textStyle` taking a requester and the fixed 40f/0f paddings, suggest they were never meant for this form. A plain text field gives me keyboard options, visual transformation and a trailing icon directly.

The email field uses KeyboardType.Email with ImeAction.Next. The password field uses KeyboardType.Password with ImeAction.Done. It is masked with PasswordVisualTransformation unless `passwordVisible.value` is true. The trailing Icon switches between `eye_hide` and `eye_show` and flips the state on click, with a matching content description. I set no keyboard actions, so Next and Done probably fall back to default behaviour, and that still needs a look. The placeholder resources, `search_text_field_hint` and `default_text_field_access_token_hint`, have names whose fit for an email and a password field is unclear. I want to check their wording. The nested SupportingText call is also worth a second look to be sure it renders a single line of error text.

Other things change alongside this. The form needs new imports, including the app's `R`. LoginContent now builds the focus callback from a password flag into an AutoFillMode target. The email change handler becomes a direct `LoginEvent.EmailChanged` lambda. Old helpers tied to the previous inputs are no longer needed there.

A UI test should pin down the following:
- Typing updates the displayed value instead of a hint.
- No error styling appears when the message is null.
- A non-null message shows beneath the right field.
- The password is masked by default and revealed after tapping the icon, with the description switching.
- Requesting focus through `emailFocusRequester` lands on the email input.